Some of the widget code still writes out fully-qualified names inline, such as `contractor.App.normalizeDigits` in the price text watcher and `android.view.View` in the searchable spinner's dialog setup. This is noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these references read like ordinary imported names, with behaviour left exactly as it is.

Right now `PriceTextWatcher.afterTextChanged` calls `contractor.App.normalizeDigits(...)` by its full package path. It keeps only the digits and formats them with `Formatters.priceFormat`. Inside `SearchableSpinner`, the dismiss button lookup is written as `findViewById<android.view.View>(R.id.btnDismiss)`. Both work, but they stand out against the imported names around them, like `EditText`, `KeyValuePair` and `R`. The fix is to import `android.view.View` and `contractor.App`, then use the short names `View` and `App` at those call sites. Nothing else in the logic needs to move.

The main thing to check is that the new imports don't clash with anything. The file may already have a local symbol or another import named `View` or `App`. If it did, the short names would resolve somewhere else, so that needs a look before I commit to them. Other files in the project get the same tidy-up, such as `FlowCollector` in the cargo view model and `JsonObject` and `Locale` in the cargo form fragment. So this is one consistent sweep. No test should change behaviour. A compile plus the existing price-formatting and spinner-dismiss behaviour is enough to confirm nothing shifted.